The dashboard view model's startup and refresh work (the initial state load, category update, promotions check and cart refresh) is done by free functions in a separate top-level `dashboard` package that take the view model as an argument. That work belongs with the rest of the dashboard code in `app.dashboard`. It also needs the view model's use cases, repositories, UI state and a few helpers, which the view model keeps private. The dashboard should start up, refresh its cart and check promotions as before, with that logic kept inside the dashboard package.

Today `DashboardViewModel` imports `checkPromotionsLambda`, `initialStateLoadingCoroutine`, `refreshCartCoroutine` and `updateCategoriesCoroutine` from a bare `dashboard` package and calls each with `this@DashboardViewModel`. The `init` block launches a cart refresh and enqueues a `ShoppingCartStateLambda` on the serial action queue. `launchStartupJobs` launches the initial state load and the category update, and launches the promotions check inside `runCatching`. `refreshPromotions` also launches a cart refresh when the cart it reads is null, before it sets the fetch state to `Fetching`.

The trouble is where these helpers live and what they need. They do the view model's own work: clearing the cart, reading the shopping cart, adding discounts, updating `uiState` and building the discount label. Almost everything they touch is `private` on the class: `addDiscountToCartUseCase`, `resourceProvider`, `userRepository`, `refreshCartUseCase`, `interactWithForceLogoutBanner`, `uiState`, `refreshPromotions`, `getShoppingCart` and `discountActivationLabel`. Code outside the class cannot reach any of it. The view model's other collaborators, such as `GarageObserverLambda` and `ShoppingCartStateLambda`, already sit in `app.dashboard`. So I am moving this work there as well, as classes that take the view model (`InitialStateLoadingCoroutine`, `UpdateCategoriesCoroutine`, `CheckPromotionsLambda`) and as a `refreshCart` extension on the view model.

To give them access, I am widening those members from `private` to `internal`. They stay inside the module, and the public surface of the view model does not change. I am also adding a `mutableUiState` accessor that returns `uiState`, so the helpers can name the mutable flow explicitly, while `uiStateFlow` stays the read-only view. I am not making these members public, and I am not passing each dependency to each helper by hand. Public would leak them past the module. Passing them by hand would mean long constructor lists that repeat the view model's own wiring. `shoppingCartRepository` and the other members the helpers do not need stay private.

At the call sites, the startup jobs become `InitialStateLoadingCoroutine(this@DashboardViewModel).run()`, `UpdateCategoriesCoroutine(this@DashboardViewModel).run()` and `CheckPromotionsLambda(this@DashboardViewModel).invoke()`. The promotions job stays inside `runCatching`. Because `refreshCart` is an extension, `init` can call it directly. In `refreshPromotions`, which receives `model` as a parameter, it becomes `model.refreshCart()`. That call must go to `model`, not to an implicit `this`, so it keeps pointing at the same instance it does today. Nothing else in `refreshPromotions` changes, including the order of its `Fetching` check and the `promotionsMutex` lock. The old `dashboard` package files probably need deleting once nothing imports them, and any other callers of those functions still need a look.

Edge cases: each job is still launched separately, so a failure in one should not stop the others from being started. The null-cart path in `refreshPromotions` must still start a cart refresh before it marks the fetch as `Fetching`. `getShoppingCart` reads only the first emission, and an empty flow must still give null. The new classes should do exactly what the free functions did, with no change in behaviour.

A test should check that constructing the view model refreshes the cart once, and that `launchStartupJobs` triggers the initial load, the category update and the promotions check. It should check that `refreshPromotions` with a null cart triggers a cart refresh through `refreshCartUseCase`. It should also check that `discountActivationLabel` builds its text from `R.string.discount_activation` through `resourceProvider`.